The radio list loading task keeps two references to the same Context: the one its base class already stores and a second private copy that the loading logic uses. The constructor's own doc comment admits both hold the same object. This duplication is confusing: a reader has to check which one is used where, and whether the two could ever differ. Part of a wider readability cleanup, the task should keep a single reference to its Context and use it everywhere, with no change to how radios are loaded, fetched, saved or timestamped.

Today RadioListLoadTask passes the Context to its ContextAsyncTask superclass and also stores it in a private field, context2. The loading logic uses context2 throughout. It reads the stations through SqlRadioRepository.getAllRadios, reads and writes the last update date in AlarmPreferences, resolves R.string.app_radios_url, fetches from the URL and saves the result. The constructor's doc comment says the same Context sits in both places, so the second field adds nothing. It only makes a reader wonder whether the two can diverge.

My plan is to drop context2 and its comment, and switch every use to the context the base class already keeps. The superclass receives exactly the object the constructor gets. The task reads a `context` member, which probably comes from ContextAsyncTask, and I still want to confirm it is visible there and not wrapped or replaced with something like the application context. If it were wrapped, resource lookup and preferences would likely still work. Keeping a local copy would be the other option, but that is the duplication I want gone. This matches the rest of the cleanup pass: renaming unclear variables in RecordService and RecordsActivity, importing instead of fully qualifying names, and simplifying the boolean in AlarmActivity.

Behaviour must stay identical. The flow still fetches when the stored list is null or empty, or when more than an hour has passed. The comparison is strictly greater, so exactly 3,600,000 ms does not count as outdated. An empty fetch saves nothing and keeps the old timestamp, and the time stored is the one taken before the fetch. Tests should pin down these cases: the first run with no stored date fetches, a fresh database within the hour is not refetched, an empty fetch leaves the timestamp alone, and a successful fetch returns the stations re-read from the database. No other call sites should need changes, since the constructor signature is unchanged.